When submitting feedback and the request to the server fails, for example with no network or a connection error, the app gives no sign of it and the user thinks it went through. The user should see a short failure message. The feedback endpoint should also use https, as the other user endpoints will.

In FeedbackActivity the submit runs on a background thread. It opens a URLConnection to the user_feedback endpoint, writes the parameters through a PrintWriter and reads the reply with a BufferedReader. Any Exception is caught, and the only thing done with it is e.printStackTrace(), so a failed send is silent. The same gap exists in the address, date, text-edit and list-check screens. I want one consistent behaviour across all of them: a short Toast with a shared "submit failed" string.

The catch block runs on the worker thread, so I can't show the Toast there directly. I post it through runOnUiThread and use getApplicationContext() for the context. I'm leaving the finally block that closes the streams as it is.

While I'm in this file, I'm switching the URL scheme to https to match the other endpoints. I still need to confirm that the failure string resource exists in every locale.

A test should force a connection failure and check that the Toast appears on the UI thread without a crash.